The in-app video player asks MediaPlayer for things its current state does not allow. After playback stops, as when a clip ends, pressing play does nothing. Pausing while a clip is still loading is ignored, and the clip starts anyway once loaded. Closing the player while a clip is loading, or after an error, can crash, because real devices throw on these calls. The player should track MediaPlayer's state: play after a stop starts again, a pause during loading holds, and closing works in every state.

Right now internalPreparedListener always calls start() once preparation finishes, even if targetState is 4 because the user paused while it loaded. releasePlayer() always calls mediaPlayer.stop() before release(), and MediaPlayer rejects stop() while preparing or after an error. In start(), when a player already exists but playState is 0, which is probably what a stopped player looks like, isInPlaybackState() is false, so nothing happens and play has no effect. Also, start() sets playState to 1 only after openVideo(), so if the open fails, the error state it recorded is overwritten.

My fixes: the prepared listener starts only when targetState is not 4, and otherwise records playState 4 so a later resume() or start() can begin playback. releasePlayer() calls stop() only when isInPlaybackState() is true, since release() is valid in any state. In start(), playState 1 moves ahead of openVideo(), and a new branch calls prepareAsync() for a stopped player, letting the prepared listener start it. I could call stop() in a try/catch instead, but gating on state is clearer and matches what MediaPlayer allows. One edge case is onPause setting a pause target while the clip is still preparing: onResume must then put targetState back to 3 when playState is 1 and playbackWanted is set, or the video would stay paused after the app returns.

A test should run Robolectric's ShadowMediaPlayer with InvalidStateBehavior.ASSERT so that illegal calls throw as they do on a phone. It should cover auto-start, stop followed by start, pause during loading holding once loaded, and release during loading.